When a new play queue replaces the current one with a non-zero focus index, the listener receives the wrong previous index, usually 0 instead of the track that was playing. Stale index lookup entries also carry over from the old queue. Replacing the queue should report the real previous index and start from a clean index lookup.

Both queue-replacing paths, addNewPlayQueue and the overload that also sets album art on the new music item, clear this.queue and then call addMediaDataToQueue. The comment notes that clearing makes addMediaDataToQueue reset currentIndex to 0. So when focusIndex is non-zero, notifyPreIndex(currentIndex) runs after that reset and reports 0, not the index that was playing before the swap. When focusIndex is 0, no notifyPreIndex call is made at all, and I leave that branch alone. Separately, indexMap is never cleared, so entries keyed to the old queue probably survive and could resolve to wrong positions.

The fix is to capture currentIndex into a local before clearing and pass that to notifyPreIndex. I'd rather not reorder the clear and the add, because the reset to 0 is relied on. I also clear indexMap next to queue in both methods. A test should replace the queue while currentIndex is non-zero with a non-zero focusIndex, then assert that the old index is notified. It should also assert that indexMap holds only the new queue's entries.